The mask picker dialog is out of step with the editor's current models and player API. It assumes an integer playback position and reads `isPlaying` as a property. It identifies a mask by a numeric `index` and stores the soft-edge value in a field named `progress`. The presenter also does its setup in `onCreate`, which no longer fits the presenter lifecycle. The dialog needs to work against the updated mask option, player and presenter base class. Reopening it should select the mask already applied, and the feather seek bar and reverse checkbox should read and write the right values.

Today `MaskListDialogPresenter` sets up in `onCreate`. It reads the selected track from `editorActivityViewModel.selectTrackData`, pauses the player and builds the list. `readMaskIndex` finds the track's `PropertyAnimation`, takes the first frame's `maskOption.index` and converts it to an Int. The seek bar maps its value onto `maskOption.progress` as `0.5f * (progress / 100f)`. The refresh path reverses this as `(progress * 100) / 0.5f`, following the comment that the value ranges over [0, 0.5]. `lastPosition` is a Long, and the pause checks read `videoPlayer.isPlaying` as a property.

The models and APIs this code sits on have moved. The mask option now carries a string `id` instead of an `index`, and the soft-edge value is called `feather`. The player exposes `isPlaying()` as a function. The presenter base now hooks setup to `onBind`, and `TextStylePresenter` likewise overrides `onBind` on `BasePresenter`. The playback position is probably a Double now, so `lastPosition` should become `0.0`. That needs a check of how `lastPosition` is assigned and used further down.

For the selected mask I read `maskOption.id` and parse it with `toIntOrNull()`, falling back to 0. I don't compare strings throughout because `MaskPickItemMapper` still takes an Int `selectedId` and compares it as `id == selectedId.toString()`. Keeping an Int here matches that mapper. A non-numeric or empty id falls back to 0, the same default as having no animation, frame or mask option. I should confirm that 0 still means the "none" entry rather than a real mask.

The feather mapping keeps the same scale. Writing stays `0.5f * progress / 100`, and reading back stays `feather * 100 / 0.5f`, truncated with `toInt()`. Only the field name changes. Rounding can move the bar by one step after a write, as it could before. Moving setup from `onCreate` to `onBind` means the dependencies read there, such as `editorActivityViewModel` and `videoPlayer`, must be in place by bind time. Whatever `onCreate` used to cover, such as listeners, should not be registered twice if bind runs more than once. `onDestroy` stays the teardown point. The mapper now sets `coverZip`, `id` and `isSelected` as properties, and those changes belong with this one.

A test should open the dialog on a track whose first key frame has mask id "3" and check that item 3 is selected. With a non-numeric id or no mask it should fall back to 0. Moving the seek bar from the user to 50 should write a feather of 0.25 through `KeyFrameWriter` and pause a playing player. It should write nothing when `fromUser` is false, or when `KeyFrameComparator` finds the frames equal. Refreshing with a feather of 0.25 should put the bar back at 50, and the reverse checkbox should mirror `isReverse`.